PlayerContent has drifted from what VodPlayerScreen takes. It passes poster and backdrop URLs, size, duration and a content slot instead of the stream URL, rating, media type, start position, season, episode, real TMDB id and a progress-save callback. Playback gets the wrong values. It should pass VodPlayerScreen's real inputs so resume and progress saving work.

PlayerContent holds a player, title, subtitle, url, posterUrl, backdropUrl, positionMs, duration, width, height, tmdbId, onBack and a composable content slot, and hands them to VodPlayerScreen by position. The old comment already warns that a swapped order still compiles when neighbours share a type. The player screen is probably driven now by a stream URL, a rating and media type, an initial position, the season and episode, a separate real TMDB id, and a callback taking two Longs to save progress. The call sites have moved toward continue-watching state, with a ContinueItem and a realTmdbId held in state. So I am rebuilding the field list to match that order and dropping the poster, backdrop, dimensions and content lambda.

I am keeping positional arguments so they line up one-to-one with VodPlayerScreen's parameters. That makes the order the risk: title and subtitle sit beside rating and mediaType (all Strings), tmdbId and realTmdbId are both Int?, and season and episode are both Int. I still need to check every place that builds PlayerContent. A test should confirm that season and episode, and the two TMDB ids, reach the screen unswapped, and that onSaveProgress gets its two Longs in the order VodPlayerScreen emits them.